The user-info builder that web pages rely on, along with related helpers such as level icons and the gray paint, currently sits on the overloaded CommonUtils class. It should be reachable from a dedicated common utility instead. Every caller, including ActivityCenterActivity's room-aware initHtmlInfo, must keep producing the same HtmlUserInfo.

ActivityCenterActivity's initHtmlInfo currently sets info from CommonUtils.buildUserInfoWithRoom, passing mRoomInfo?.rid.toString(). When mRoomInfo is null, Kotlin's toString on a null receiver yields the string "null", not an empty string. I won't touch that behaviour here, but the relocated builder has to take the same string input so this call site receives identical data. Other places call the same builder the same way: the advertise fragment, the exhibition web task dialog, the home web fragment, the second-floor manager and the main page web activity. Helpers like showHostLevel, loadUserLevelBitmap, findUserLevelByUid and createGrayPaint move alongside it.

I'm importing CommonUtil next to CommonUtils rather than replacing it, because this file probably still uses CommonUtils for other things. That needs a check before anyone removes the old import. A test should confirm that info built from a given rid matches what the old builder produced.